On the relogin tips screen, the "signed in on another device" or "login expired" prompt can appear more than once. This happens whenever the activity resumes, for example after returning from the background. The prompt should appear only once while it is already visible, so users never face stacked duplicate dialogs.

In onResume, after MobclickAgent.onResume, the activity picks a message based on the "data" boolean extra and calls UiHelper.showDialog. It stores the result in dialog2. It does this on every resume, with no check for a dialog that is already up. When the activity is paused and resumed while the first dialog is still showing, a second dialog is created on top of it. dialog2 is then overwritten, so the activity loses its handle to the first one.

The fix is to show the dialog only when dialog2 is null or not showing. If it was dismissed but the user is still here, it is shown again. Moving the call to onCreate is the obvious alternative, but then a dismissed prompt would never come back on resume, so I keep it in onResume. The "data" branch stays as it is. A test should resume the activity twice and assert that only one dialog is visible. It should also check that the dialog reappears after being dismissed.